The checkout payment row content class imports androidx.compose.runtime.Composer under two aliases, ComposerImpl and ValueChecker, and the sibling constraint-layout content classes for the customer row and the ACH first-name and last-name fields do the same. The names suggest two different types, an implementation class and some value-checking helper, when both are the same Composer. That misleads anyone reading the skip checks, the casts and the remembered-value comparisons against Empty. The code should refer to the Compose runtime type by its real name, Composer, with no behaviour change.

Right now the payment row class has two imports of androidx.compose.runtime.Composer, one aliased as ComposerImpl and one as ValueChecker. It already has a third alias, ComposeState, and I am leaving that one alone. ComposerImpl is used in the casts: the skip check does `composer as ComposerImpl`, then reads skipping and calls skipToGroupEnd, and the body casts again before startReplaceGroup(-1709336217). ValueChecker appears only where rememberedValue() is compared against ValueChecker.Empty: the delete action keyed on payment and onDeleteClick, the delete constraints keyed on dividerRef, and the unkeyed divider constraints. These are all the same type, so the aliases add no meaning. They also suggest a difference between an implementation class and a checker that does not exist.

The fix is to import Composer plainly, drop the ValueChecker import, and write Composer at every cast and every Empty comparison. I could keep one alias and drop the other. But ComposerImpl is the name of a real internal runtime class, so it would keep implying a cast to that class, which is exactly the confusion I want gone. The real name is the clearest choice. The casts become no-op casts to the declared type. I am keeping them for now because removing them is a separate cleanup, and keeping them leaves the shape of the skip logic the same. The local variable names composerImpl and skippingComposer can stay, since they only name locals.

The same aliasing pattern exists in CustomerViewConstraintLayout5, the ACH FirstName ConstraintLayout lambda and LastNameConstraintLayoutContent. There it also shows up in parameter types and, in the two ACH classes, in the Function2<ValueChecker, Int, Unit> supertypes. So those signatures need the same rename, and the bridging invoke(Any?, Any?) cast must change too, or the files will not compile once the import is gone. One KDoc in LastNameConstraintLayoutContent says "any other ValueChecker throws", and that wording needs updating. I should grep the rest of the project for `Composer as ValueChecker` and `Composer as ComposerImpl` to catch the other files that probably follow the pattern.

Behaviour must stay identical. The skip condition is still `(changed and 3) == 2` plus skipping, the group keys are unchanged, and the remembered values are recomputed under the same conditions. A test should compose a payment row and check that a skipping recomposition with changed equal to 2 returns early. It should also check that the delete action is rebuilt only when payment or onDeleteClick changes, and that the divider constraints are created once. Beyond that, a clean compile is the main check.